Loading the navigation drawer groups from the bundled JSON asset leaves the asset stream and its reader open after parsing, and also when parsing fails. Each load leaks a file handle. The streams should always be closed, and callers should keep getting the same parsed list.

The method opens either FILE_NAVIGATION_FULL or FILE_NAVIGATION_BASIC depending on isExecutive. It wraps the InputStream in a UTF-8 InputStreamReader and a BufferedReader, builds a TypeToken for List<NavDrawerGroup>, and returns Gson's result directly. Nothing closes the reader or the underlying asset stream. If Gson throws a JsonSyntaxException or JsonIOException partway through, the handle is abandoned too. The drawer probably gets rebuilt repeatedly, so the leak builds up, and StrictMode would flag it.

I'll put both the InputStream and the BufferedReader into try-with-resources. That way closing happens on the return path and on exceptions without a hand-written finally. Declaring both is slightly redundant, because closing the reader closes the stream. But if the reader construction were to fail, the stream would still close. The method still throws IOException from open(), so the caller's contract doesn't change. A test should check that the returned list is the same for both flags and that the stream gets closed after a malformed asset.